Two problems with the scale's readWeight. When the scale reports it is not enabled, readWeight does not fail like other not-ready states do. It should report non-stable weight, extended code 112 with a zero timeout and JPOS_E_TIMEOUT otherwise. Also, if the reading thread is interrupted while it waits, the interruption is logged and then swallowed. The call should stop promptly with a failure rather than keep polling.

In ScaleWeight the readWeight loop sleeps 100 ms between polls. On InterruptedException it only logs and then carries on as if nothing happened. That loses the interrupt flag, so whoever interrupted the thread cannot stop it. I will restore the flag with Thread.currentThread().interrupt() and throw a JposException with JPOS_E_FAILURE and the message "readWeight interrupted". Callers already handle JposException, so this fits. Re-asserting the interrupt and then looping again would just spin, so I throw instead.

Both status-mapping branches, the NCR one and the ScaleServiceImpl one, group NON_STABLE_WEIGHT with SCALE_NOT_READY. SCALE_NOT_ENABLE falls through to whatever comes after those branches, probably a generic path. I will add it to both conditions so it behaves like not-ready. With nRunTimeout == 0 it gives the non-stable extended error; with any other timeout it gives JPOS_E_TIMEOUT. The two branches must stay consistent.

A test should set the simulated reading to not-enabled and check that readWeight(0) gives extended code 112. I can't easily cover the interrupt path in a test, but I should check it through the code path rather than just assume it works.